The coupon screen's names are misleading. The method the list callbacks call when a response arrives only ends the pull-to-refresh and load-more spinners, but its name says it refreshes the list. The loading/retry overlay field is named as if it were a status bar. The back key is checked against the bare number 4. Readers misread what these do, so the names should say what they do, with no change in behaviour.

Today CouponListCallback.onResponse starts by calling couponActivity.refreshList(). That method calls couponList.stopRefresh() and stopLoadMore(), so it ends the XListView's pending refresh and load-more states and does not reload anything. The RequestLoadingView field, statusBarHelper, is what shows the failed state, hides the loading overlay and supplies getState() to the retry listener. Neither name matches what it does. I'll rename the method to stopListLoading and the field to loadingHelper.

Since both are package-visible and used from separate callback classes, every caller needs updating. That means CouponListCallback (both showFailed calls and the hideLoading call), CouponMoreCallback, CouponRetryListener, and the activity's own init and listener setup. Any other users still need a search. While I'm in the activity, I'll replace keyCode == 4 with KeyEvent.KEYCODE_BACK, and in CouponRetryListener I'll give onClick a proper parameter name. Behaviour must stay the same. A check should confirm that the failure path still shows the retry overlay and that both list spinners still stop.